In the quiz question screen, the field that holds the list of question ids passed in through the REQUETE extra is called `request`. The message view is called `myTextView`. Their public static accessors carry the same names. Neither name says what the thing is. Helper classes such as the session snapshot already call the same value "query", so the vocabulary is mixed.

The catch blocks that read the intent extras also use an assortment of throwaway exception names.

I'd like these names made clear and consistent across the screen and its helpers. Behaviour, intent keys and layout ids should stay exactly as they are.

Right now the activity keeps a public String `request`. It fills it in onCreate from the "REQUETE" extra inside a try/catch that falls back to an empty string. If the value is empty, the questions are loaded by course from the "COURS" extra. Otherwise the extra is read again and its id list is spliced into a "select * from lesquestions where id in(...)" statement through `idList`. Other classes reach the field through the static `getRequest` and `setRequest`. The `Session` class already stores the value in a field it calls `query`, so the same value already goes by two names. The TextView bound to `R.id.mytxtview` is named `myTextView` and exposed through `getMyTextView`. It actually collects the "correct answer" feedback markup that `AnswerEditorListener2` appends and then runs through `Html.fromHtml`, so a name like `messageView` describes it much better.

The cause is purely naming. "Request" sounds like a network call. The value is really the id list that drives a database query. "myTextView" tells a reader nothing about the view's role. The catch clauses for the extras use `ex`, `exx`, `ex1` through `ex4`, `ee` and `exception`. None of those exceptions is ever used, and each clause has its own scope, so a single `e` throughout is clearer and changes nothing.

I could add `getQuery`/`setQuery` as aliases and keep the old accessors for a while. But they are simple static helpers used inside the app, not an external API. Keeping both would keep the naming split I want to remove. I am renaming the field and its accessors outright and updating every caller. For the same reason, `myTextView` becomes `messageView` and `getMyTextView` becomes `getMessageView`.

I must not touch the external contracts. The intent key stays "REQUETE". The view is still looked up with `R.id.mytxtview`, because renaming the layout id would spread into XML for no real gain. The SQL text and the fallback values in every catch stay identical. The control flow also stays as it is: the empty check, the second read of the extra in the else branch, and the course lookup that depends on "COURS" being present. This is meant to be a rename with no behaviour change, so I am not folding any logic fixes into it.

Other code has to move with this. `Session` calls `Main1Activity.getRequest`/`setRequest` when it captures and restores state, so those calls become `getQuery`/`setQuery`. `AnswerEditorListener2` calls `getMyTextView` in several places while building the feedback text, so those become `getMessageView`. The comment there that mentions myTextView should follow. Other listeners or helpers probably use these accessors as well, and I still need to search the whole project, since any missed call will simply fail to compile. The ad and intent renames going on in `QuestionAdvancer` and `Session` at the same time are separate and do not depend on this file.

A test should pin down that nothing observable moved. When an intent carries "REQUETE" with "4, 9", the activity builds the same id-list query and `getQuery` returns that string. When the extra is absent, `getQuery` returns the empty string and the course path is taken. A `Session` capture followed by a restore must round-trip the query value through `setQuery`. `getMessageView` should return the view bound to `mytxtview`, and the appended feedback text for a wrong answer should render the same as before.